The download code in UpdateService is harder to read than it should be. The URL variable is called old_url even though nothing about it is old, and the not-found check compares against a bare 404. Both should say what they mean, with no change in behaviour.

In downloadFile, the string url is wrapped in a URL stored in old_url. A connection is opened on it with a 10-second connect timeout and a 20-second read timeout. If the response code equals 404, it throws Exception("fail!"). The name old_url suggests some earlier or replaced URL, but it is simply the address being downloaded. So I'll call it downloadUrl. I'll also replace the literal 404 with HttpURLConnection.HTTP_NOT_FOUND, which has the same value and names the intent.

This is a readability cleanup only, in the same spirit as giving DeviceManager a meaningful TAG and renaming getDevicesByName's parameter to name. I'm deliberately not broadening the check to other error codes. The order of getContentLength and getResponseCode stays as it is, and so does the exception message. Any of those would change behaviour. A test should still see a 404 response throw, and a successful response proceed to set connected.